The Painter state flags quitRequested and locked have misleading names. quitRequested does not mean quit: it is set when the game pauses during play and it drives the pause menu. locked really means "the tutorial is running." These names make the engine code and the tests hard to follow. I want both fields renamed to say what they do, with no change in behaviour.

In Painter, pause() stops the music. Then, only when state is 13 and locked is false, it sets quitRequested. The existing comment already says this is pausing, and that it does not happen in the tutorial. In GameEngine, quitRequested is toggled by key 22. It makes the renderer draw the pause menu screen and skip the scrolling background. locked is set when action 21 starts the tutorial and cleared when state 25 leaves it. It also sends keys to handleHelpKey and switches drawBoard to the tutorial highlighting. So the names describe neither flag. This is a pure rename: I'll make the fields paused and inTutorial and reword the pause comment to talk about the pause menu. Adding an accessor or folding the flags into state would be a bigger change than is needed, and the tests read the fields directly.

Because the fields are public, every reference in GameEngine must follow. That covers the case-13 and case-25 handling, the draw paths, handleGameKey, and the tutorial start. TutorialTest, PauseTest and HideTest also assert on them by name. The tests should check the same behaviour under the new names. Entering the tutorial sets inTutorial. Hiding the canvas or pausing the app sets paused, and closing the pause menu clears it.